After opening a related video from the list and pressing back to return to the earlier video screen, that screen's back and pause handling act on the closed screen's video view instead of its own. Returning to a screen should make back and pause work on that screen's player.

The video view is kept in a static field, as the field comment explains. Each newly created SnakeVideoClass screen overwrites it, and onBackPressed and onPause read it from there. When the user taps a related video in recyclerView, the new screen takes over the field. After that screen finishes and the first one resumes, the field still points at the view of the finished screen. onResume currently does nothing beyond calling super. My fix is to look up videoView by its layout id in onResume, so whichever screen is in front owns it again. Making the field non-static would be cleaner, but other code probably relies on the shared static, and that needs a look before changing it.

I only re-point videoView here, and I update the field comment to say so. The test should open the first screen, click the first related item, and press back on the related screen. It should assert that the related screen finishes and that PageCounter.currentPage drops to 1. Then it should restart and resume the first screen and check that back presses still count across screens, with the rating prompt on the sixth press.